Building the character map from a trimmed cmap subtable can hang forever when the table's first code plus its entry count reaches the top of the 16-bit character range. Fonts like that should load normally, with every valid code in range mapped and the build finishing.

In buildCharMap on TrimmedTable, the loop counter is a char that starts at firstCode and runs while it is at most (firstCode & 0xffff) + (entryCount & 0xffff). That bound is an int and can reach or pass 0xFFFF. A char can never exceed Character.MAX_VALUE, so once it hits 0xFFFF the increment wraps it to 0, the condition still holds, and the loop never ends. It also revisits low codes and probably adds spurious entries to the FontMetrics2 collection.

I'll make the counter an int that starts at firstCode & 0xffff, which is the same start value the char cast gives. I'll add a second condition that stops at Character.MAX_VALUE, then cast to char for getGlyphIndex. I keep the inclusive bound as it is so normal tables behave the same. Simply clamping the bound would work too, but testing the int counter against both limits reads more plainly. A test should use a trimmed table whose range ends at or beyond 0xFFFF. It should check that the build finishes, maps the codes up to 0xFFFF, and has no entries that came from wrapping back to low codes.